The log page list in BookingLogcatFragment still uses the old BaseListResponse wrapper, while the server API's getLogPageList is moving to the ListResponse model already in com.cydenix.base.model. The fragment has to match the API's callback type so the audit log screen compiles and keeps paging as before.

BookingLogcatFragment.loadPage calls serverApi.getLogPageList with the page, the filterInfo and a CallBack typed on BaseListResponse<BookingLogcatInfo>. In onSuccess it passes getContent() and the inverse of isLast() to controller.appendPage. In BusinessServerApiImpl, getLogPageList now takes a CallBack<ListResponse<BookingLogcatInfo>>. With the old generic type the anonymous callback no longer fits, so the fragment stops compiling. Wrapping or converting the response would only add noise, since the fragment relies on nothing beyond content and the last-page flag.

The fix is to import ListResponse in place of BaseListResponse and retype both the CallBack and the onSuccess parameter. The paging logic stays as it is, provided ListResponse exposes getContent() and isLast() with the same meaning. I still need to check that in the model, along with whether BaseListResponse is still used elsewhere. Tests should confirm that appendPage gets the page's content and that the has-more flag is false exactly when the response reports the last page.